Several Compose lambdas and coroutine blocks return, or begin with, a Unit value taken from a local holder class. That holder comes from different packages in different files (results, core), and one file even uses core.Unit. Every one of these call sites should use the standard kotlin.Unit singleton, so the code has a single, consistent notion of "no result" and no longer leans on the duplicated local holders.

In this wrapper, invoke switches on a variant and makes one of three composable calls: IconLabel, FilterChip or SocialSection. Each call passes the captured fields along with flags from ComposeHelpers.updateChangedFlags(this.changedFlags | 1), and each branch then returns results.UnitValue.INSTANCE. The other files do the same thing through core.UnitValue, results.UnitValue or core.Unit. A composer lambda's result, or the initial value handed to invokeSuspend, should be the canonical kotlin.Unit. Returning a look-alike object instead is inconsistent, and it could cause trouble wherever a caller compares against kotlin.Unit. Elsewhere there is already a `kotlin.Unit unit = UnitValue.INSTANCE` assignment, which suggests the holders probably resolve to kotlin.Unit in any case.

I'm going to write kotlin.Unit.INSTANCE fully qualified at each return and drop the results.UnitValue import, rather than swap one import for another, so that no reader confuses it with the local classes. The calls and arguments in each branch stay the same. What still needs a look is whether any other file uses the results or core holders, and whether those classes can then be removed. A test should call each variant and check that the returned value is identical to kotlin.Unit.INSTANCE.